The application class calls the AppsFlyer SDK through fully qualified class names, while the Umeng calls beside them use plain names. This clutters the startup code and reads inconsistently. The AppsFlyer calls should read like the rest, with startup behaviour exactly as it is now.

In onCreate, the code builds a conversion listener, then calls com.appsflyer.AppsFlyerLib.getInstance().init with the dev key, the listener and the application. It then calls startTracking with the same key, and after that initialises UMU3DCommonSDK and turns on UMConfigure logging. The Umeng types are already used by simple name, so the AppsFlyer lines are the odd ones out. The fix is purely cosmetic: refer to AppsFlyerLib by its simple name. The singleton stays the same, as do the arguments and the init-before-startTracking order that the existing comment explains.

For the simple name to compile, the file needs an import of com.appsflyer.AppsFlyerLib. I still need to check whether it is already there or must be added, and make sure no other imported class named AppsFlyerLib would clash with it. Nothing else in the method changes. Any test or check only needs to confirm that the class compiles and that startup still calls init before startTracking, with the same key and listener.